The middle image browser activity no longer builds against the current shared libraries. The datastore, status bar, page tracking, view model and analysis helpers it calls have moved or changed form. The page's listener set also no longer offers download or share buttons, yet the activity still tries to wire them. The click handlers now live outside the activity and need to reach its circle view model. The activity should compile again and behave as before: the first-visit guide, follow and collect updates, tag refresh, status bar setup and page-view reporting should all still work.

The activity still calls the older forms of several shared helpers. The first-visit guide reads its flag through `HHZDataStoreCore.instance`: it launches on the datastore's coroutine scope, calls `getKV` with the activity as an argument, and then hops to `lifecycleScope` on `Dispatchers.Main` to call `showGuide()`. The follow clicks on the avatar and name call `inheritStatSign(FromAnalysisInfo(), user_info)` as a free function. The collect bookkeeping calls `toCounterEntity(contentInfo.photo)` the same way. The refresh and position observers go through `getRefreshLiveData()` and `getPositionChanged()`. The status bar setup uses `StatusBarUtils.setTransparent`, and the page view is reported with `EventTracker.trackPageView`. Each of these now has a different shape in the libraries, so the activity has to follow them.

For the guide I'm switching to the top-level `getKV` that takes a key, a default and a callback. The read still happens on the datastore scope, and the callback probably runs on the main thread; the new comment says it is handed back there. I'm keeping the `lifecycleScope.launch(Dispatchers.Main)` wrapper anyway. Dropping it would be tempting, but the wrapper is what stops `showGuide()` from running after the activity is destroyed, and the callback alone gives no such guarantee. The default stays `true`, so the guide keeps showing until something stores `false`.

The analysis and counter helpers become extension calls: `FromAnalysisInfo().inheritStatSign(user_info)` and `contentInfo.photo.toCounterEntity()`. I'm deliberately keeping a fresh `FromAnalysisInfo` in the follow clicks rather than the activity's own `fromAnalysisInfo`, as the existing comment asks. The view model accessors become the properties `refreshLiveData` and `positionChanged`. Any refresh still hides the guide, and a position change still calls `notifyItemChanged` with a payload.

The typed `observeSafely` lambdas have to match the live data's declared types. `noteTagLiveData` becomes `Pair<ApiModel<NoteTagInfo>, PhotoInfo>` and `favWikiLiveData` becomes `Pair<ApiModel<Any>, String>`. With a non-null `first`, the `first != null` check is now redundant, but I'll leave it since the `first.data != null` check still matters. `TextUtils.equals` against the photo id works the same with a non-null `String`.

Other knock-on changes follow from the wider move. The adapter's listener builder no longer has `onDownloadClick` or `onShareClick`, so those two registrations go and nothing else is hooked up in their place. The handlers now sit in their own file in the same package, and `FavoriteHandler` and `LikeHandler` call into `circleFragmentViewModel`. That means it goes from private to internal, and nothing wider is needed. For `viewBinding`, I'm replacing the `binding()` delegate with a plain lazy `inflate(layoutInflater)`; `setContentView(viewBinding.root)` still uses it as before. `StatusBarUtils.setTransparent` is replaced by `StatusBarHelper.queryStatusBarType`. That name doesn't obviously say "make it transparent", so I still need to check that the black status bar and layout look the same on device. `trackPageView` becomes `trackPage` with the same arguments.

Tests should cover these cases:
- With the stored flag absent the guide appears, and with it set to false it doesn't.
- If the activity is destroyed before the flag read returns, `showGuide()` is not called.
- A `favWikiLiveData` emission sets `is_favorited` to 1 and increments the favorite count only on entries whose photo id matches.
- A `positionChanged` emission rebinds just that item.
- Tapping the avatar or name opens the user centre with stat info inherited from `user_info`.